DataLabelProperties can only be built from a concrete ChartGroup, but chart groups are now being handled through a common base type across chart layout, rendering, reading and the public Chart wrapper. Data label properties should accept any chart group, so callers holding a base-typed group can build them without casting.

Today DataLabelProperties has at least four constructors, since the two-argument one delegates to another that takes a document. The private no-arg one delegates with a null ChartGroup cast. The package-level one takes a ChartGroup and forwards with a null DataLabelProperties. The two-argument one takes a source label and a ChartGroup, and passes on only chartGroup.getDocument(), or null when the group is null. The only thing used from the group is getDocument(). Elsewhere, callers such as AxisProperties, ChartDataPoint, ChartBinding and the renderers now pass ChartGroupBase. If these parameters stay typed as ChartGroup, those callers have to cast or stop compiling.

I widen the parameter type to ChartGroupBase in both constructors that take a group. I also change the null cast in the private constructor to match, so the call still resolves without ambiguity against the DataLabelProperties overload. I keep the null check, so a null group still means a null document, the same as AxisProperties does. I am not adding an overload that keeps ChartGroup. It would add nothing, since ChartGroup is probably a subtype and would still be accepted. This assumes getDocument() is available on ChartGroupBase, which AxisProperties already calls on a ChartGroupBase. A test should build DataLabelProperties from a base-typed group and from null, and check the resolved document in both cases.